The compose content lambdas in this file, and in the sibling screen and list-item classes, check their receiver parameters by calling an unclearly named helper, z7.j_2.f. Readers have to guess what it does. These non-null checks should go through Kotlin's standard runtime intrinsics so their intent reads plainly. Behaviour must stay the same, including the "$this$IconButton" and "$this$Surface" parameter names in the failure messages.

In IconSurfaceContent, both branches cast obj to a box scope, obj2 to the composer and obj3 to the changed mask. Each then passes the scope and a name string to z7.j_2.f before the (intValue & 17) != 16 skip check. From its call pattern, z7.j_2.f is probably a null-parameter check, and in other classes z7.j_2.a is used where an equality check fits. The name hides that intent. I'll switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import Intrinsics. The argument order and the name strings stay as they are, so if the scope is ever null the reported parameter name is unchanged.

I could give z7.j_2 a clearer name, but it is still used for equality checks elsewhere. Going straight to Intrinsics makes every call site self-explanatory, and the same edit suits ScreenLambda, TvListItemContent, PlayPauseIconContent and IconButtonContent, and in TvListItemContent z7.j_2.a becomes Intrinsics.areEqual. I should check that kotlin.jvm.internal is on the compile classpath. I also need to confirm that no z7.j_2 calls remain in the files I touch. A test can pass null as the scope to each branch and assert a null-pointer-style failure that names the same parameter string. Non-null calls should still go through the skip path unchanged.